The schedule screen's premiere purchase, trial and upgrade bottom sheets need to keep building and opening now that the shared bottom-sheet helper expects its content differently. Users should still see the same three dialogs, each able to close itself.

Today showPremierePurchaseDialog, showTrialDialog and showUpgradeDialog each hand a closure object (ScheduleFragmentShowPremierePurchaseDialogClosure and its trial and upgrade siblings) straight to showAsBottomSheet through the named content argument. That depends on those objects matching the exact function type the helper declares for content. Since showAsBottomSheet is changing elsewhere, probably in its parameter name or the type it expects, passing the object this way likely no longer fits. I still need to look at the new signature to confirm which of the two it is.

Rather than rework the three closure classes, I'll pass a trailing lambda that takes the close callback and forwards it to the existing closure's invoke. This way the call sites no longer depend on the parameter name or on the closure type matching exactly. It also leaves what each dialog captures unchanged: isPremier or the ScheduleResultItem, plus the fragment. Any other callers of showAsBottomSheet probably need the same treatment. A test should check that each dialog still opens, shows content for the given schedule or premiere flag, and closes when its close callback fires.